The challenges manager treats a two-letter country code as if it were a "challenge id". Its names (activeChallengeId, setActiveChallenge, challengeIds, isNotificationsEnabled) misdescribe what is stored and checked. This misleads anyone reading the country-selection popup and the related code. The names should say plainly that this is a region and a list of supported regions.

In RegionPopupFragment, selectRegionAndClose and selectSimRegionAndClose pass the locale or SIM country code to manager.setActiveChallenge and then finish the activity. DefaultChallengesManager stores that value through setChallengesRegion. isAvailable then checks whether it is in challengeIds, so the value has always been a country code, not a challenge identifier. isNotificationsEnabled likewise only asks whether the stored region, or else the locale country, or the network country is in the list. I am renaming the interface members to region and setRegion, supportedRegions and setSupportedRegions, and isRegionSupported. Behaviour stays the same. Keeping the old names and only adding comments would leave the confusion in every caller.

Here only the two setRegion calls and the KDoc change. StepsApp, ChallengesFragment, ChallengeSettings and any other implementers or callers need the same renames or the build breaks. A test should confirm that picking a region stores the code that is then read back through region and getCountry, and that isAvailable still matches against supportedRegions.